The verification flow behaves inconsistently. Changes to whether employee, order or consumable checks are required do not always take effect. The flow can crash when no order or consumable input has been attached. After navigating back, results can go to the wrong screen. Verification should follow the current settings and report to the screen now showing.

VerifyManager is a singleton, and its constructor does nothing. So orderEditText and consumableEditText stay null until some screen supplies them. Any path that reads them first will probably throw. The employeeRequired, orderRequired and consumableRequired values are compared right after the deviceid log, but they are not refreshed there. They keep whatever was loaded earlier, even after the "employeevalidation", "ordervalidation" or "consumablevalidation" prefs change. I will reload all three from PrefsStore.getString2 at that point on every run, so the "0" branches reflect current settings. In the constructor I will create placeholder EditTexts from BaseApplication.getInstance(). That avoids the null case without forcing every caller to pass views. They are unattached, so any code that reads text from them still needs a look.

The singleton also keeps the listener of whichever activity registered last. Going back to an earlier screen leaves callbacks pointed at the wrong one. Rather than have each activity re-register, BaseDjmActivity.onResume rebinds the listener when the activity implements VerifyManager.VerifyListener. Tests should cover these cases: flipping a validation pref between runs changes the behaviour; verifying before any inputs are attached does not crash; and after resuming an earlier activity, the result reaches that activity.